The dependency wiring types its providers with an unclear local interface, p8.c_2, instead of the standard javax.inject.Provider. This makes the component hard to read and keeps it from working with standard injection tooling. Every provider, starting with the preference-store provider, should use the standard type.

AnimationLoopListener supplies the PreferenceStore from a ContextModule and a context provider. It implements p8.c_2<PreferenceStore> and keeps its contextProvider as a raw p8.c_2. The rest of the graph is moving to the standard types. AppComponent2's fields become Provider<…>. MorningRoutinesApplication wraps factories with DoubleCheck.provider in place of a_2.a. ProvisionFactory's constructors take Provider. So this class has to implement javax.inject.Provider<PreferenceStore>, and its field and constructor parameter have to be Provider as well. Otherwise DoubleCheck.provider(new AnimationLoopListener(...)) will not type-check. Keeping a bridge adapter to p8.c_2 would leave two provider types in the same graph, which is what we are trying to remove.

I keep the unused kind argument and the raw contextProvider field as they are, so call sites and behaviour do not change. A generic Provider<Context> would be nicer, but it can wait. Any class that still reads this as p8.c_2 needs a look. A test should check that preferenceStoreProvider returns the same PreferenceStore instance on repeated get() calls.